PreachingViewModel declares its dependencies with the wrong repository types: the masjid repository is typed as AuthRepository and the preaching repository as PrayerSettingsRepository. The constructor should take the masjid and preaching repositories it actually uses, so the types read correctly and line up with how dependencies are wired elsewhere.

Right now PreachingViewModel takes `masjidRepo: AuthRepository` and `preachingRepo: PrayerSettingsRepository`. These names do not match the roles. The DI setup elsewhere only bridges the gap through import aliases, such as `AuthRepository as MasjidRepository` and `PrayerSettingsRepository as PreachingRepository`. Since those aliases are being dropped in favour of the real `MasjidRepository` and `PreachingRepository` types, I retype both constructor parameters and fix the two imports. I keep the parameter names and their visibility, so `masjidRepo` stays private and `preachingRepo` stays public. Adding a local alias instead would just carry the confusion forward.

Other masjid view models, such as NearestMasjidViewModel and MosqueFeedbackViewModel, get the same retyping. The generated provider casts in the Java switching provider also need to point at the new types. A build that resolves every injection site is the main check. A small test could then build PreachingViewModel with fakes of both repositories and confirm it still loads preaching data.